The cards navigation implementation has fallen behind the modules it depends on. The card-number masking helper, the asset JSON reader, the fragment helper for opening an app by package, the remote config and application config fields, the bank lookup, the card view model factory and several activity intent factories now have different names or homes, and the navigation interface has renamed its payment intent method. The class needs to line up with those current APIs so the cards feature builds again, while every screen, fallback and error path it offers keeps working as it does today.

Right now the class still calls APIs under their old names. CardNumberUtils comes from the cardnumber package and exposes getMaskedCardNumber. The country list is read through AssetJsonLoader.readJson. Opening an app by package goes through the extension fragment.ensurePackageInstalled. The multi-currency flag is config.isMultiCurrencyEnabled. The localized package title comes from servers.russianTitle and servers.englishTitle. Bank info comes from banksManager.findBankCardInfo. The web and accounts intents use ShowcasePaymentsActivity.createIntent and RentaLixActivity.createIntent. The other modules have moved on, so these references no longer resolve. The overridden createPaymentIntent also no longer matches the interface, which now names that method getOperationDetailsScreenIntent.

The cause is plain API drift, so the fix is to rename at each call site and leave the logic alone. I'm not adding a compatibility shim or wrappers that keep the old names alive. Those would keep two names for the same thing and the drift would return. The one-line bodies carry little logic, so pointing them at the current names keeps the class a thin adapter. The masking call becomes CardNumberUtils.maskWithDots from app.cardmask. The JSON read becomes the top-level readJson, still reading "jsons/data/countries.json" with the same class argument. Opening an app becomes FragmentEffectExtensions.openAppByPackage(fragment, packageName, onError), which still passes onError through rather than throwing.

A few renames deserve more care than the rest because they touch behavior. clearCardSettings now reads applicationConfig.settings.stickerInfo instead of cardSettingsUrl. I need to confirm that this field holds the same settings URL, because the null check that makes the method do nothing without config depends on it. The title fallback keeps its shape. For Russian or English it uses servers.ru or servers.en when that value is not blank, and any other case falls back to R.string.cards_multi_currency_package_cost_default. CardViewModel.createMode2 is an unclear name, so I'll check that it builds the same model from context, bankCardInfo and bank. The contactless check reads isContactless from that model. I'll also check that findByCard returns the same bank info type that ContactlessCardData expects.

The edge cases stay where they were. An absent settings value still means no navigation. A blank localized title still falls back to the bundled string. isMultiCurrencyEnabled still fetches config on every call, so the flag can still change during a session. Errors from opening a package still reach the callback. I'll also check that openAppByPackage fits the (Exception) -> Unit callback type this method passes.

Beyond this class, anything else that overrides or calls the old navigation method name has to move to getOperationDetailsScreenIntent. Other users of the renamed config fields and utilities probably need the same treatment, and I'll grep for them. I'll also check that the imports no longer mention cardnumber, packageinstall or AssetJsonLoader, so nothing points at a removed module.

Tests should pin down these behaviors. The title selection should return the ru or en value for the matching language, and the default string when the value is blank or the language is anything else. clearCardSettings should not open anything when stickerInfo is null and should open that value when it is set. getMaskedCardNumber should match the masking utility's output. isMultiCurrencyEnabled should read config.multicurrency fresh on each call. The package-opening path should report failures through onError rather than throwing.